The attraction screens call helpers whose names say nothing about what they do. One short-named call both wraps objects for intent extras and unwraps them from arguments, and image loading goes through a generic loader and transformation type. Other screens already use a different rounded-corner transformation, so the same card styling is written two ways. Please have the full-list attraction fragment refer to the image-loading and parcel libraries by their real API names, matching the neighbouring screens. Cards, images and the data passed between screens must behave as they do now.

In this fragment the attraction list comes out of the "ATTRACTION_LIST" argument through `ddi.a(...)`. The photos sent to `ViewPhotosActivity` under "i am the parcel" go in through the same `ddi.a(...)`. So one opaque name does two opposite jobs, and a reader cannot tell which from the call. The card image uses `ImageLoader.with(context).load(baseUrl + mImg)` with an `ImageTransformation[]` holding a `RoundedTransformation` built from 2dp and 5dp values. The accommodation quote screen already uses `RoundedCornersTransformation` for the same rounded card look.

I'll switch to the libraries' own names. Unwrapping the argument becomes `Parcels.unwrap` and wrapping the photos becomes `Parcels.wrap`, which makes the direction obvious. Image loading becomes `Glide.with(...).load(...)` with a `BitmapTransformation[]` holding `RoundedCornersTransformation`, using the same 2dp and 5dp arguments and the same URL concatenation. I'm not adding a local wrapper around these, since that would bring back the same problem of indirection. `AttractionFragment`, `DestinationDetailActivity` and the quote fragment get the same treatment so the naming matches everywhere. The remaining `unnamed.ItemSpacingDecoration` import stays as it is.

The main risk is the hand-off between screens. `AttractionFragment` writes "ATTRACTION_LIST" and this fragment reads it, so both sides must use the same wrapping, or the cast to `ParsedAttractionList` fails. The same goes for "i am the parcel": `ViewPhotosActivity` probably unwraps it, and that reader still needs a look. A test should open the full list from the city strip and check that `baseUrl` and `parsedAttractions` arrive intact. It should also open photos from a card and check that the viewer gets the same list. Finally, it should check that an attraction with an empty `mImg` still skips image loading.